The Docker agent application base class no longer compiles against the reworked agent APIs. The computation contract's method is now named `run`, and the application interface now exposes the agent through a getter method. Container operations that now live in standalone task classes also need the engine client. The base class has to fit the new contracts without changing any behaviour.

Right now `DockerAgentApplicationBase` exposes `client` and `objectMapper` as protected getters that delegate to `context`, and it overrides `agent` as a property. `inspectJson` wraps an anonymous `ApiTask.Computation` that overrides `compute`. That anonymous class serializes the result of `callDockerJavaInspection()` with the context's shared mapper and deliberately lets `NotFoundException` escape. The new task classes, such as `StartContainerTask`, sit outside this hierarchy and call `container.client` directly, so protected is too narrow. I am making `client` and `objectMapper` internal rather than public, so access stays inside the module.

The interface now declares the agent as a function. A Kotlin property override would no longer match it, so I am overriding `getAgent()` instead. Any Kotlin callers that still read `.agent` probably need a look. Renaming `compute` to `run` has to happen in every `Computation` implementation, not only here. Behaviour should stay exactly as it is. A test should pin down that `inspectJson` still returns JSON written by the shared mapper, and that a `NotFoundException` still reaches the future uncaught.